In the test-mode screen, the loading dialog is imported under the alias `PopupAdapter`. That name makes it look like a list adapter when it is really a dialog fragment, which misleads anyone reading or searching the code. The class should be referred to by its real name so its purpose is obvious and lookups find it.

At the moment `TestModeFragment` imports `app.dialog4.LoadingDialogFragment` with the alias `PopupAdapter`. The `popupAdapter` property is typed with that alias. In setupViews the fragment creates one instance when the property is null and sets its `cancelListener` through `PopupAdapter.LoadingCancelListener`. That listener clears the reference, so the next setup builds a fresh dialog. The alias adds no value and wrongly suggests an adapter type. It also hides the real class from anyone grepping for `LoadingDialogFragment`.

I'll drop the alias and use `LoadingDialogFragment` directly in the import, the property type, the constructor call and the listener's SAM constructor. I'm keeping the property name `popupAdapter` for now. Renaming it would touch every use across the fragment, and code elsewhere may still reference it, which needs a look first. The lazy-create and cancel-resets-to-null behaviour stays exactly the same. This is purely a naming change, so the existing build and any UI tests of the test screen should pass unchanged. Nothing new needs pinning beyond compiling cleanly.